Fragments that show an error dialog pass raw numbers such as 999999 for the generic "request could not start" failure and 600001 for a password mismatch. These magic numbers are hard to read and easy to mistype. Callers should name each error code once, in a single shared place.

In ElementFragment, when apiManager.request(request) returns false, the code calls showErrorDialog(999999). Many other fragments repeat the same literal in the same spot: the element and arcade selection bases, game and character selection, my-data, history, NFC and coupon screens. CampaignDetailFragment also passes it to ErrorMessageManager.showErrorDialog. ChangePassFragment uses 600001 for a password mismatch. Nothing says what these numbers mean, and a typo in any one of them would quietly show the wrong message.

ErrorMessageManager already maps codes to messages, so it is the natural owner of named constants. I'll add APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH there, and callers will reference them. That means adding the import to each fragment that doesn't yet have one. The values must stay 999999 and 600001 so the messages shown don't change. A test should check that both constants equal those numbers and still resolve to the same dialog text. I should also grep for any remaining literal codes.